The selection helpers in the private-folder, video-adding, saved-videos and WhatsApp status screens take flags named isSelectAll, isAllSelected and isAllSaved. These names do not match what the flags do, so callers keep misreading them. Rename them to say what they control, with no change in behaviour.

In PrivateFolderViewModel.updateSelection, the isSelectAll parameter is not about selecting everything. It is copied into each updated item's isInSelectionState, and it feeds SaveScreenStatus's isInSelectionState. The same is true of isAllSelected in SavedVideosViewModel.updateSavedVideos and isAllSaved in WhatsAppStatusViewModel.selectStatuses. In selectStatuses, isAllSelected is really the per-item isSelected value. So a call in this fragment like "isSelected = false, isSelectAll = true" reads as a contradiction, when it only means "enter selection mode with nothing checked". I will rename each parameter to isInSelectionState, and isAllSelected in selectStatuses to isSelected, so the names match the item fields and the screen-status field.

The callers use named arguments, so every call site has to change together or the build fails. That covers this fragment's four calls, PrivateVideoAddingFragment, SavedFilesFragment and WhatsAppStatusSaveFragment. The defaults stay at true, and no values change. Existing selection tests should still pass unchanged. It is worth having a test that entering selection mode gives items with isSelected false and isInSelectionState true, and a selection count of 0.